In the enrollment class list, rows can show a waitlist marker or a selection radio button that does not belong to them. A class with open seats can appear waitlisted, and rows on the enrollment page can look selectable. Each row should show only what applies to its own enrollment.

The binder in UIBEnrollmentClassListItem sets waitlistImage to VISIBLE when isWaitListEnrollment is true but never hides it otherwise. The comment above it says as much. The radioButtonContainer works the same way: it is shown when the radio button is requested and isParent is not "N", and nothing resets it in the other case. List rows are probably recycled, so a view that once showed the marker or the radio button keeps it when it is rebound to an enrollment that should not have it. The visibility has to be set on every bind. I set the waitlist image from the condition, VISIBLE or GONE, and give the radio block an else branch that sets the container to GONE. That covers the case where isParent is "N" and the case where the radio is not requested. I use GONE rather than INVISIBLE, on the assumption that the layout does not expect the space to be kept; that still needs a check.

The tag and the click listener on the radio button are set only in the visible branch. Once the container is hidden, I think it does not matter that stale values may remain. The dynamicFields handling further down probably deserves the same review for leftover state. A test should confirm two things. First, a class with seats shows no waitlist marker in its row. Second, after enrolling and returning to the enrollment page, that row's radio button is not shown, even though a search row with a radio was rendered earlier.